Several methods across the app still carry placeholder parameter names such as str, a, b, n, com and wasOk, which say nothing about what the values are. I want them renamed to say what each value means, so the code is easier to read and maintain, with no change in behaviour.

In Render.getAllInt the second parameter is just called str. The method drops its first three characters, Base64-decodes the rest and splits the result on ";". It then reads fields [1] and [2] as the k and g limits, and the comment says field [3] is a message. Nothing in the name says this is an incoming coded value, so I'll give it a name that tells the reader what role it plays. I'll do the same for the vague names elsewhere: the ShowToast extras, the ad format string, the purchase flag and product id, the score runnable's manager field, and the request and result codes in the activity-result and conflict-resolution paths.

These are pure renames. Java parameter names don't affect call sites or JNI binding, so callers should need no edits. I do have to make sure each new name doesn't shadow or collide with an existing local or field in the same method, and that every use inside the body gets updated, including the substring call. There's no new logic to pin down. It's enough that the project compiles and that any existing checks on the parsed limits still give the same values for the same input.